When a delivery handler administration is saved with a sub case type, the performer work order groups are saved a second time for the sub case type. That second save reuses the groups' ids from the parent save. The sub case type should instead get its own groups, and the parent's groups should be left alone.

The save action calls savePerformerWorkOrderGroupsAndTypes once for caseTypeId and, when subCaseTypeId is not blank, again on the same composite. The existing comment says that second call switches the composite's case type id to the sub case type. The PerformerWorkOrderGroup objects on the composite, though, still carry the ids they got from the parent case type, probably set by the first save. So the second save likely updates the parent's rows rather than creating new ones for the sub case type.

I'll keep the single composite and the two calls as they are. Before the sub case type call, I loop over getPerformerWorkOrderGroup() and set each group's id to null so the groups save as new records. Building a fresh composite would mean copying everything across. I still need to check how the service treats a null id and whether the work order types under each group carry ids that need the same reset. A test should save with a sub case type and assert there are distinct groups for both case types and that the parent's groups are unchanged.